The four getJson overloads in FaXianAsyncHttp take their request URL as a parameter named just "p". That gives no hint of what it is, and IDE parameter hints and call sites read as noise. Four overloads with different argument orders, including the zuowen-first one, make it easy to mix up which argument is the URL. The parameter should have a name that says it is the request path, the same way in all four overloads. Behavior, argument order and signatures as callers see them must stay exactly as they are.

Each getJson overload logs its first string argument with Logger.i(TAG, p) and passes the same value to ConstantValue.client.get along with an anonymous AsyncHttpResponseHandler. The overloads differ in which extra ints they take (code, refresh, zuowen), in whether the teacherStatus gating is 1 or 2, and in whether the failure callback gets upDownData or no argument. Those differences are already spelled out in the comments. The string parameter is named "p" in every overload, and the name tells nothing about what it holds. In the zuowen overload, where the string sits second after an int, a reader can't tell what the argument is without following it into client.get.

I'm renaming the parameter to "path" in all four overloads, and nothing else. It stays a plain String, not final, because the anonymous handlers never capture it; it is only used before the handler is built. Only code, refresh and zuowen need to be final for the inner class. A rename inside the method changes nothing about the Java signature, so callers keep compiling and the overloads resolve as they do now. I'm not combining the overloads or adding a wrapper type even though they share so much, because that would change behavior (the different gating values and callback forms) and belongs in separate work.

The one risk is missing an occurrence. If a stray "p" were left in a body it would fail to compile rather than silently pick up something else, unless some field or local named p exists in scope; that still needs a look. In each overload the value is used only twice, in the log call and in client.get, so both must change together. No new tests are needed beyond making sure the class compiles and existing request behavior stays the same.